The unit-conversion row listeners reach adapter state through a set of static get/set helpers on UnitConversionAdapter that only wrap public fields. This indirection makes the text-change and focus handling harder to read. Access the state directly and drop the helpers, with no change in behaviour.

Today FocusTextWatcher.afterTextChanged checks the adapter's listener through a static getter. It stores the holder's adapter position and the input text through static setters, then reads both back through getters to call onValueChanged. FocusChangeHandler does the same with the text watcher. selectedText is declared public on the adapter. The helpers only read or assign fields, so the listeners can presumably use listener, selectedPosition, selectedText and textWatcher directly. I still need to confirm those other fields are visible to these classes.

The order matters and stays the same. Position and text are written to the adapter before the callback, so onBindViewHolder restores the typed text. A position of -1 is still stored as-is, and the adapter reads that as no selection. Once both listener classes stop calling them, the static accessors can be deleted from UnitConversionAdapter. A test should type into a focused row and assert that onValueChanged receives the typed text and that row's position. It should also check that the adapter fields match those values.